When several saves run at once on the same DAO, their uniqueness checks interfere with each other. As soon as one call finishes, the unique values that other, still-running calls have reserved disappear too. A duplicate name can then get through while the first insert is still in progress. Each call should release only the values it reserved itself, so in-flight values stay protected until their own call completes.

Right now `clearContext` in `AbstractUniquePropertyValidator` calls `collectionManager.removeMapName(genValueMapKey())`. That drops the entire shared map of in-flight unique values, including entries that other concurrent calls are still relying on. A second problem makes this worse: `contextUniqueValueSet` is a plain volatile field on the per-DAO prototype validator. If two calls overlap, one overwrites the other's set, and `clearContext` then nulls it for both. The `update` flag is already a `ThreadLocal` and is removed in `clearContext`. I'll treat the context set the same way and set, get and remove it per thread. The Javadoc needs updating so it says both belong to the calling thread. I still need to confirm that values only go into the set from the calling thread, because parallel-stream workers would see no set.

In the abstract class, `clearContext` should remove only this call's keys, using `getUniqueValueMap().keySet().removeAll(getContextUniqueValueSet())`. It should do this only when `BeanUtils.isNotEmpty` says the set has entries, since the set may be null or empty. After that, `removeMapName` has no caller here, so I'll drop it from `IConcurrentCollectionManager` and `ConcurrentCollectionManager`. I should search for any other users first. The map will now stay registered even when empty, which seems acceptable because there is one per name. For the test, I'll hold one creation of a "race" value mid-validation and let an unrelated "other" create complete. Then creating "race" again must still be rejected with the existing-data message.